When call history is saved to preferences, SaveCallHistoryStep serializes it through ExtensionsKt.toJson2, a helper with an unclear name. It should use the project's standard toJson helper, so saved call history is written the same way as other JSON preferences.

SaveCallHistoryStep's invokeSuspend first calls ResultKt.throwOnFailure. It then calls PrefsRepository.putOrRemovePref with the mutable preferences, the callHistory key, and ExtensionsKt.toJson2(this.callHistory). The class comment also names toJson2. The name toJson2 is unclear, and the related files are moving toward the plain names, such as customerServiceRepo and getBinding(). So I want this step to call ExtensionsKt.toJson and update the comment to match. Before I switch, I still need to check that toJson takes the call history type and gives the same JSON shape. Existing stored values must still read back.

I leave the rest alone. throwOnFailure still runs before the write, so a failure leaves the preference unchanged. The create copying of repository and callHistory stays the same. putOrRemovePref still decides between removing and writing. A test should save a known history through this step and check that the stored string under callHistory matches what toJson produces for it. It should also check that the value decodes back to the same list.